The comment and like list page for local (同城) posts calls the wrong backend endpoints. Its "comment" tab, its "like" tab and its delete action appear to use calls meant for other content. As a result, users probably see the wrong lists or delete the wrong kind of item. Each tab and the delete should use the local-post endpoints.

Today `loadComments` chooses its call by `type`. The "comment" case calls `ShopApi.getMyComments(page, …)` and the "like" case calls `ShopApi.getMyLikes(page, …)`. The delete confirmation in the dialog's `onClick` casts the item to `CircleBean` and passes its id as a string to `ShopApi.deleteCircle`. The detail screen is being moved from `addVideoComment` to `addLocalComment`, so this list should also use the local-post endpoints. That means `getMyCommentReplies` for comments, `getPraiseList` for likes and `deleteLocal` for deletion. Otherwise this page would probably stay tied to a different content type from the screen that creates the comments.

I keep the signatures and the callback handling the same, because the `CommonUtilsKt.getResult` parsing is reused. Still, I need to check that the new endpoints return a shape the existing parsing and adapter accept. I also need to confirm that `ShopApi` has these three methods. A test should check that each `type` and `page` reaches the right `ShopApi` call, and that delete sends the item's id as a string.